The login and profile-completion screens mix two Hilt entry-point styles, and CompletePostalCodeFragment still extends the binding base class directly. It should follow the same Hilt pattern as its sibling screens, so the project builds and its activity-scoped view models are provided consistently.

CompletePostalCodeFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentCompletePostalCodeBinding> directly. That short form depends on Hilt rewriting the superclass at build time. Sibling screens are inconsistent. FaceVerifyFragment, CompleteIranianShahkarSabtFragment and CheckOneTimePasswordFragment already extend their generated Hilt_ classes but keep the bare annotation. Others extend BaseFragment or MagicalFragment directly. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragmentBinding::class), with the class extending Hilt_CompletePostalCodeFragment<FragmentCompletePostalCodeBinding>. I choose this over keeping the short form because several screens already reference Hilt_ classes, so the explicit form matches what the code already assumes.

The generated class has to carry the generic binding type through. The base therefore probably has to be the generic BaseFragmentBinding, which also replaces the BaseFragment import. The existing getLayoutResourceId() function override stays. Some siblings still override a layoutResourceId property and need to switch to the function form. LoginActivity needs the same treatment with BaseActivityBinding. A test should confirm that the project compiles, that this fragment inflates its layout, and that both activityViewModels resolve under Hilt.